ParamsFragment still calls the attachment-selection defaults and the image-preparation helper by names that the shared utilities probably no longer offer, so the fragment likely fails to build. It should use the current helper names while keeping its camera and image-picker behaviour unchanged.

In ParamsFragment, when the view model reports an image picker param, the fragment calls attachmentNavigator.selectFor with REQUEST_IMAGE_CAPTURE and AttachmentSelectionProperties.DEFAULT_PROPERTIES. Before a captured photo is handled, prepareFile calls BitmapUtils.normalizeImage on it. These two references look out of step with the shared classes. The default selection properties are probably exposed now as DEFAULT, and BitmapUtils probably offers rewriteJpeg in place of normalizeImage. I still need to confirm both names exist with matching signatures and that rewriteJpeg does the same work on the file.

The fix is to point both call sites at the current names. I don't want a local alias or a wrapper, because that keeps two names for the same thing. prepareFile already declares throws Throwable, so any exception from rewriteJpeg still reaches its callers. I should also search the project for other uses of DEFAULT_PROPERTIES or normalizeImage. A test should check that choosing the image picker still opens selection with the default properties, and that a captured JPEG is rewritten before handlePhotoFile uses it.